Several Robolectric job test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity, reading which drawable resource an ImageView shows, and formatting a date n days from today. The copies are identical and drift-prone. They should live once in the shared test steps, and each test class should use that single version.

In CrewVerifyJobsTest there are private day, icon and text helpers. day formats LocalDate.now() plus n days. icon takes the shadow of an ImageView's drawable and reads createdFromResId. text reads a TextView's text as a String. The Dangerous, Inspection, Violation, Accident and Track tests carry the same bodies, sometimes under slightly different parameter names. The Steps object already collects shared navigation helpers, so the natural home is there. I move all three into Steps with the same signatures and import them by name, so call sites like day(3) or icon(row, R.id.x) read exactly as before. I prefer that to a base test class, since these tests already lean on Steps.

CrewVerifyJobsTest still uses LocalDate elsewhere, probably, so I keep that import. I drop ImageView, since nothing else here seems to need it. Steps needs its own ImageView import, plus shadowOf and LocalDate if it lacks them. ViolationJobsTest's one-argument icon(row) becomes a thin wrapper over Steps.icon. Nothing new to test: the existing tests passing unchanged is the check.